The finance dashboard's navigation is not wired to the finance screens it is meant to reach. Its hub button and action buttons should open the finance hub, simulator and application screens, so that each press leads to the right finance flow and going back returns to the dashboard.

Today the hub button's onClick pushes a freshly constructed FinanceHubScreen() onto the navigator. Its label comes from ParcelleClickHandler.hubButtonContent, which this file imports from app.ui.components. ParcelleClickHandler is now being defined in finance.screens alongside the other finance screen helpers, as an object holding the content for the dashboard's two actions and for the hub button. This file probably sits in that same package, so the old import has to go or it will point at the wrong declaration. The neighbouring FinanceActionsRow is also being rewired: its two buttons now push the finance simulation and application screens instead of CommandeBottomSheet and ReglerVente.

For the hub, I push FinanceHubScreenImpl, referenced without a constructor call, rather than building a new FinanceHubScreen on each press. This matches how the action row now references FinanceSimulationScreenImpl and FinanceActiverScreenImpl. I still need to check that FinanceHubScreenImpl exists and is reachable from here. A test should check that pressing the button pushes the finance hub screen onto the navigator, and that the button still renders the hub label from ParcelleClickHandler.